Composable content holders and their consumers are typed as the concrete ComposableLambdaImpl. Callers and constructors should depend only on the generic Function2 contract. That way content can be passed, cached and wrapped without tying every field and parameter to the runtime's internal implementation class.

In ComposableCache, the local `content` is declared as ComposableLambdaImpl. It wraps a RecordContentComposable built from the four StateProvider fields, is handed into a B21, and that goes into a D21 inside another ComposableLambdaImpl. The value is only ever passed on as a callable. Across the codebase, static holders such as ComposableHolder, LambdaHolder and SmallButtonHolder, and the ComposableLambda2 constructor, all expose the internal implementation type. Nothing that consumes these values needs that type. The declared type is just over-specific.

I'll widen declarations to kotlin.jvm.functions.Function2 and keep constructing ComposableLambdaImpl with the same keys and flags, so runtime behavior and identity don't change. I'll also add the Function2 import here. B21 probably accepts a general function type, but its parameter type needs a check. Any code that calls ComposableLambdaImpl-specific methods on these fields would break and needs a look. Tests should confirm that cached entries still render the same content and that the static holders keep their single shared instances.